On the consultation details screen, the reply list gets out of step with paging. After a reply list reload to page 1 (from the initial load, a scoring action or posting a reply), the next pull-up asks for a later page instead of page 2. A failed pull-up also skips a page for good and leaves the refresh indicator spinning. Paging should stay consistent so no replies are missed or loaded twice.

The activity keeps a page counter, mCurrentPage, that pull-up loading probably advances before requesting the next page. Every path that reloads replies clears mReplyData and requests page 1 directly through Urls.REPLYLISY with "/1/10". That covers the initial fetch, the successful scoresModel result and the post-reply handler, but none of them touch the counter. So after a reload, the counter still points at whatever page was last loaded, and the next pull-up skips ahead. AcdoError is empty, so a failed request never calls onRefreshComplete and never undoes the increment.

I'll set mCurrentPage to 1 right beside each mReplyData.clear() before the page-1 request, so the counter stays with the data it describes. In AcdoError, I roll the counter back by one only when pull_refresh_scrollview.isFooterShown(), meaning the failure came from a pull-up. A failed page-1 reload must not drop the counter to 0. Then I call onRefreshComplete either way. The list activities elsewhere get the same error handling, so the pattern stays consistent. A test should pull up, force an error and check that the next pull asks for the same page again. A second test should pull a few pages, post a reply and check that the next pull asks for page 2.